Profile switching is still built on the old task base with RxJava 2 types. The other profile operations run as single use cases on the rx types that the profile repository returns. Callers therefore have to deal with two kinds of subscriber. Switching profiles should run the same way as the other profile use cases and accept the same subscriber type. Its step-by-step behaviour must not change.

Today ProfileSwitchTask extends BaseTask<Profile>. Its execute(profile, mode, …) takes an io.reactivex SingleObserver, and it overrides createSingle to return an io.reactivex Single. The profile repository returns rx Completable and Single (deleteCurrentProfile is a Completable), and every other profile operation extends SingleUseCase and overrides buildUseCase. Keeping BaseTask would mean bridging between the two Rx versions inside this class and at every caller. So I'll make the class extend SingleUseCase<Profile>, rename the override to buildUseCase, and switch the imports to rx.Single and rx.Completable. execute will take the same g0.a0_2<Profile> subscriber that the other use cases' execute methods take; that type's name is unclear, but matching it keeps callers uniform. FileUtil now comes from app.util instead of app.file, so the constructor wiring and its injection probably need a look too.

The ordering rule matters. profile and mode are lateinit and read in buildUseCase, so execute must still assign both before calling super.execute. The chain has to stay sequential: if deleteCurrentProfile fails, no install directory is made and no chat login happens. I need to check that every operator used in the chain body exists in the rx version with the same semantics. Callers that pass a SingleObserver have to move to the new subscriber type. A test should pin three things: the subscriber receives the profile on success, a failing deleteCurrentProfile stops the later steps, and the fields are set before the source is built.